The generated view-binding classes check some required views only for presence, without keeping them. Today those checks cast the looked-up view to its concrete widget type before comparing it with null. The cast has no purpose, clutters the code and forces imports of widget types that are otherwise unused. The presence checks should read as plain null tests, with identical behaviour.

In FragmentEditBookmarkBinding.bind, bookmark_folder_label and bookmark_name_label must exist, but no field keeps them. The code casts the result of ViewBindings.findChildViewById to TextView and then compares it to null. Casting null always succeeds, so the cast never affects the outcome. All it adds is noise and a dependency on the widget type. I drop the cast and compare the raw lookup result to null. A missing view still throws the same NullPointerException with its resource name. TextView stays imported in this file because bookmarkParentFolderSelector is still cast to it.

The same pattern appears in the sibling bindings, so I clean them up together. The progress check in CustomSearchEngineBinding, the checkmark in CheckboxItemBinding, the barrier and wordmark checks in FragmentHomeBinding, and the wrapper in FragmentAddSearchEngineBinding all lose their casts. Where that leaves an import unused, such as ProgressBar, ImageView or Barrier, I remove the import. A test should pin down that bind still throws when a presence-only view is absent and still succeeds when it is present.